The photo preview's view contract is called PhotoView2, a name that says nothing about its purpose and suggests a leftover second version. It should be renamed to describe what it does: the view side of a single-photo preview. The presenter and the preview activity should follow the new name so readers can tell what the contract is.

PhotoPresenter stores the view it drives in a public field typed PhotoView2 and takes that type in its constructor along with a Context and a path. The interface itself only declares setPresenter and showPhoto, and its doc comment already calls it the view side of the photo preview. The name is the only thing wrong, so I'm renaming it to PhotoPreviewView rather than folding it into PhotoContract or adding a new abstraction. The methods and behaviour stay exactly as they are.

The rename has to touch every reference. That means the interface file, the import, field and constructor parameter in PhotoPresenter, and the implements clause and import in PublishEditPhotoActivity. Anything else that imports PhotoView2, or builds a PhotoPresenter with an explicitly typed view, probably needs a search too. Because the field is public, outside code that reads presenter.view by type may also be affected. No behaviour changes, so a clean compile is the main check. A presenter test with a mock PhotoPreviewView would confirm that showPhoto still receives the path.